When the proxy-class option is on, a CAP file always gets a javacard XML descriptor, even when the package has no shareable-interface proxies and nothing shareable to expose. This produces an empty or meaningless descriptor in the output. The descriptor should be emitted only when there is something to put in it, so that output stays clean and matches what the package actually shares.

Today, when profile.useProxyClass is set, CapFile runs ReferenceSIChecker, generates proxies with SIOProxyClassesGen, and then unconditionally builds a JavacardXml from pkg and proxies. That tag is passed on to both publishing paths, publishUsingCapComponents and publish. The problem is that a tag is created even when generate() returns null and the package exposes no shareable interfaces, so the writer is handed a descriptor with nothing in it. I want to build the tag only when proxies is non-null or the package has shareable interfaces to expose. For that I need a static check on JavacardXml that answers from pkg alone. It is better to put that check there, next to the code that writes the descriptor, than to rebuild the logic in CapFile.

When both conditions fail, javacardTag stays null, just as it already does when useProxyClass is off. The writer paths probably handle a null tag already, but I still need to check that. A test should cover three cases with proxy classes on: a package with neither proxies nor shareable interfaces gets no descriptor, and a package with either one still gets it. I also want to rewrap a few long lines here.